The in-memory set of synced items and the Synced_Item table drift apart. An item without item info is counted as synced in memory but never written to the table. Unsyncing an item without item info takes it out of memory but leaves its row in the table. In the bulk remove path, an item can also leave the set even when the database is already closed. The set and the table should always agree, whatever the item info. The bulk add path should also notify the UI handler when asked to, so the screen reflects the new state.

In the single-item and bulk add paths, `syncedItemsSet.add(pathHashCodeStr)` runs before `item.getItemInfo()` is checked. Only the ContentValues insert sits inside the `itemInfo != null` branch. So an item with no info lands in the set and is reported as synced, but has no row, and on a later load it silently disappears. The remove paths have the mirror problem. The single delete and the bulk delete both wrap `db.delete("Synced_Item", "Path_Hash_Code LIKE ?", ...)` in an `itemInfo != null` check. In the bulk delete, `syncedItemsSet.remove` has already run by then, so the row can outlive the in-memory entry. The bulk delete also checks `db.isOpen()` only after removing from the set. When the database is closed, the loop breaks with the set already changed and the table not.

My fix puts each in-memory change next to the database change it stands for. On add, I move the set insertion inside the `itemInfo != null` branch, because that is the only case that writes a row. On delete, the row is keyed only by `item.getHashCodeStr()`/`pathHashCodeStr`, so item info isn't needed and I drop the check. I delete unconditionally, and the existing `AppAssert` for 0 or 1 affected rows still holds. In the bulk delete I move the `db.isOpen()` check ahead of `syncedItemsSet.remove`, so a closed database breaks out of the loop before anything changes in memory. I could instead have kept the info check on delete and skipped the set removal too. But that would leave stale rows for items whose info is missing, which is exactly what the user sees as drift.

I also want the bulk add to tell the UI it finished. After the loop and still inside the try, I post a message with `what` to `mHandler` when `uiUpdate` is true and the handler is non-null. If an exception is thrown, no message goes out, which seems right. I should check how callers pass `uiUpdate` and `what`, and whether anything else already sends a message for this path, so the UI doesn't refresh twice.

Tests should check these cases. Adding an item with null item info leaves it out of both the set and the table. Adding one with info puts it in both. Deleting an item with null info that has a row removes the row. A bulk delete against a closed database leaves the set unchanged. A bulk add with `uiUpdate` true sends exactly one handler message with the given `what`.